The weather configuration screen hard-codes bare numbers: 71 stands for the metric unit, and 811 is the request code that tells the connected device to reload its weather config. Anyone reading the screen has to guess what these numbers mean, and they can drift from the values used elsewhere in the app. The screen should use the project's shared named values instead, with no change in behaviour.

Right now WeatherConfigActivity sets `weatherUnit` to 71 by default. When it sends the custom location it calls `updateConfigDataItem(811)`. It also picks "imperial" for the weather provider whenever `PreferenceHelper.getWeatherUnit` returns anything other than 71, and "metric" otherwise. The same numbers appear in the option chooser's `setConfigOptions` and `toggleWeatherUnit`, and in the watch face's config-changed `when`. All of these are being moved to shared names. The unit constants come from ch.belvavio.core, where the metric one is spelled `MATRIC`. That spelling is odd, but it is the existing name, so I import it as it is and don't rename it here. `REQ_WEATHER` sits in the config package as a top-level const next to `REQ_STEP_GOAL`. The activity probably sits in that same package, so it probably needs no import, but I'll check that.

The edge cases are the stored-unit check and the default. Any unexpected stored value has to keep falling back to imperial, so I keep the `!= MATRIC` comparison as it is rather than switching to `== IMPERIAL`. I also update the comment that cites 71. This only works if `MATRIC` is 71 and `REQ_WEATHER` is 811, or stored preferences and the message tag the device matches on will break. A test should pin both of those values down, and check that the provider's unit choice is the same for 70, 71 and some unrelated value.